Renaming a folder moves its directory on disk, but the documents stored in that folder keep pointing at the old paths. Their pages then reference image files that no longer exist there. After a rename, the stored documents and their page files should resolve to the new directory.

Today RenameFolderCallback updates only the renamed folder itself. It sets its name, tag, summary uri and label. The notebooks in folder.getNotebooks(), their pages, and any sub-folders keep their old absolute paths: author, location, uuid, page image paths, notes and thumbnails all still point under the old tag. The directory itself has already been renamed on disk, so those stored paths are stale.

I plan to capture the old tag and label first. Then a recursive move will rewrite every stored path that starts with the old prefix to the new one, and leave other paths alone. A notebook location can be null, so that case needs handling. Sub-folders need their color, tag, label and path rewritten before I recurse into them. In the activity test I'll add a document to "Keep", rename the folder to "Final", and then check that the first page's note is Final/Receipt.jpg and that the file exists. The StoreTest helpers also need real tags, so that the prefix rewrite has something to match.